In the feed screen's phone-verification dialog, tapping the title ("Verifikasi") does nothing. The "Nanti" button already closes the dialog, but there is no way from this prompt to start verification. Tapping the title should close the dialog and open the phone verification screen, so users can verify and join the discussion.

Right now FeedFragment builds the confirmation dialog with three texts. messageView gets a PinDialogClickListener(dialog, 2), which handles "later". The line that would give titleView its listener is commented out, along with its import, because the shared app.quasafen.ViewClickListener dispatcher did not exist yet. So the title is inert, and the only action in the dialog is to postpone.

That dispatcher is now in place. Its kind 6 branch casts the target to AlertDialog and the payload to app.feed2.FeedFragment. It cancels the dialog and starts VerifikasiActivity with "smsAp". I only need to restore the import and the setOnClickListener(ViewClickListener(6, dialog, this)) call, rather than writing an inline lambda here. That keeps this fragment matching the sibling feed fragment, which uses kind 4, and the GardeVan card, which uses kind 1.

The kind number matters. Kind 6 is the branch whose cast expects this fragment's class, and a wrong kind would crash on the cast. A test should show the dialog, click the title, and then assert two things: the dialog is cancelled, and the next started activity is VerifikasiActivity.